The job 98 check, which covers reviewing a class's prepared lessons for a day, seeds its data through a direct timetable entry that names the subject and students itself. The arrange screens no longer work that way: a class's day gets its lessons from a sport arranged for a week day. So the check no longer exercises the real flow. It should seed the day the way the sport arrange tab does. It should then confirm that the day's sport course, its student and its realia appear on that day, and that the following day is empty.

Right now daysPreparedLessonsAreShownAndOtherDaysAreEmpty posts to /timetable/add with a made-up subject "体能课" plus n, a student "小刚" plus n and a matter. It then opens the prepare record screen for classRoomId n on a fixed day and waits for that subject to show. This bypasses how lessons actually reach a day, and the ManageArrangeTest rework shows the sport tab now attaches a sport to a school day. A stored timetable row therefore proves little about the review screen.

I'll seed the data the way a user would create it. First I save a sport through /sport/save with realia name "跳绳" plus n. Then I post the prepare with the same fields the arrange tab sends: time, week "1", realiaIds and classRoomId, to /organize/app/sport/prepare/add. The time has to be the start of a Monday in the system's default zone, because the screen will probably resolve the day locally. I start from 6 January 2020, a Monday, and add n % 1000 weeks, so separate runs land on different weeks and don't collide. I open the screen with day set to that Monday plus nine hours, which keeps the timestamp well inside the day. I use class 101, named "小一班", because the student list probably comes from the class's fixture data, not from the request. That is why I expect "张小明" to appear and not a student I create.

The test should pin down three things. The day shows the course heading "运动课程". It shows the class's student alongside the realia "跳绳" plus n. After tapping m6 to move to the next day, the heading disappears. The fake backend and any screen code still need a look to confirm the prepare/add route accepts these fields and that the review screen pulls lessons from the week's arrangement. I need new java.time imports for LocalDate and ZoneId.